Scripted animals expose their facing through a property called `direction2`, and the level, flag and turn code all read it under that name. The "2" suggests a second or alternative direction, but this is the only direction the animal has, so readers keep wondering what the first one is. The follow-up call after setting a new direction is named `refreshState`, which hides that it applies the new facing. I want the direction accessor called simply `direction` and that follow-up named for what it does, with no change to movement, turning or edge behaviour.

Today many consumers read `s.direction2` and pass it straight to helpers. These include `edgeIndex`, `sideSign`, `sign` and `flip`, `getCenterXOffViewport`, `link.allows` in `collectReachable`, and `turnConfig.getEdgeX`. BenchLevel branches on it: value 2 sends the animal through `runPastBench` in `walkTo`, and value 1 sends it through `runToEdge` in `clampToView`. TurnFlags picks `endX` or `startX` by comparing it with 2. After `setDirection(PlayerState.flip(...))`, both TurnFlags and the turn action call `refreshState()`. The value itself is fine. The problem is purely that the names mislead.

I'll rename outright rather than keep `direction2` as a deprecated alias that forwards to a new `direction` property. An alias would leave two spellings in circulation, and the point is to end the confusion. The rename touches this class, WalkLevel, TurnFlags, RunWalkFlags and ScriptAnimal, plus further files I still need to sweep. `refreshState` becomes `applyDirection` at each call site that follows `setDirection`. `collectReachable` takes a `VillageActor`, so the property probably lives on that base type. Before renaming I have to check that no member called `direction` with a different meaning already exists there or in a subclass. Otherwise the rename would silently rebind some reads to the wrong value.

Nothing should behave differently, so a test should pin down the existing branches rather than anything new. Direction 2 goes to `runPastBench` and direction 1 to `runToEdge`. TurnFlags heads for `endX` when the direction is 2. The turn action still flips only once track 0's clip completes, then sets the x velocity from `moveSpeed`, the sign of the new direction and `dampening`. A `TurnAction` whose target equals the current direction should still finish at once without animating.